Looking up an admin area by an id that has no area row makes the geocoder fail instead of degrading. A road whose settlement or municipality id is missing, a settlement whose parent municipality is missing, or a municipality query that hits a database error all end in null-pointer failures or half-built results. Resolving a region, municipality or settlement by such an id should simply yield nothing, in both cached and uncached profiles. A road with a missing area should still be returned, without a city. Separately, searching "Quincy MA" should find the municipality QUINCY even though no settlement sits under it.

Every id lookup today assumes the row exists. In Region's cached path the result of getAreaById goes straight into the list, even when it is null. The code then carries on into the name lookup instead of returning. Its database path wraps whatever it found, null included, in a new Region. Municipality's cached path builds a Municipality around a possibly null area. Its database path logs a SQLException and then still builds and returns a municipality. Settlement's cached path calls getParentArea on a null settle. Its database path dereferences area and takes get(0) on the municipality result without checking it. The rule I want is the same everywhere: an id that resolves to nothing returns null from resolve.

The callers must then tolerate that. GenericGeocoder.setRoadArea passes the resolved list straight into settlements.addAll and reads get(0). Where the settlement or municipality lookup yields null or an empty list, it should return and leave rd.area unset. Road.toAddress calls area.isSettlement directly, so it needs an early return of the address when area is null. The road keeps its other fields but has no builtUpArea. I prefer this to dropping the road, because the street data is still valid. Only the admin link is missing.

There is a middle case in Settlement's database path. The settlement row exists, but its municipality does not. I do not want to lose the settlement over that, so the municipality result is checked. The Settlement is built with a null municipality name and a null region name in that case. WOLLASTON, with municipality 9 missing, should come back with getRealName WOLLASTON and a null municipalityName.

The Quincy problem is in the name-matching branch of Settlement, under settleIsMunicipality. found2 starts out true and is never reset inside the loop over municipalities. So from the first one on, a municipality with no matching settlement is never recognised as unmatched, and it is never added. Resetting found2 to false at the top of each municipality iteration fixes that. The existing areaId:dca key should still keep duplicates out. I would also fix the comments that describe this block and the SQLException handling, so they match the new behaviour.

For Region's cached path I will wrap the area in a Region and return right away, rather than falling through to the name search. An id lookup should not be mixed with name results. Existing callers cast the first element to AdminArea, and a Region still satisfies that cast. It is still worth a look at any caller that expected the raw cache object.

The tests should pin down several things. Region, Municipality and Settlement with id 9 resolve to null on both a cached and a database-backed US profile. A cached Region lookup by id 1 still gives MASSACHUSETTS. A Municipality lookup run on a closed connection gives null rather than a hollow object. In the existing cache loop, roads with settlement 9 or municipality 9 go through setRoadArea and then convert to an address with a null builtUpArea. On a private copy with QUINCY rows at both levels, geocoding "Quincy MA" returns QUINCY at the municipality point -71.0, 42.25. The uncached profile check should also confirm that an unknown Region id gives null.